Push and deep-link routes for skin encyclopedia and article topics sometimes open the list page instead of the detail page. This happens when the id is not the first query parameter, for example when another parameter comes before it. Whether the detail page opens should depend on whether the route actually carries an id parameter, not on how the string is laid out. Separately, mini-program links are silently dropped when no context is passed in, even though an activity is on screen. They should still open.

Right now the page-path mapping for route_skinBaike and route_articleTopic decides between the detail and list activities with a plain substring check for "?id". That only matches when id is the first query parameter. A route like "...?from=push&id=12" falls through to SkinCyclopediaActivity or ArticleTopicListActivity even though an id is present. The check is also loose the other way: a parameter such as "?idx=" would match and wrongly pick the detail page.

I'd rather parse the route with Uri.parse and ask getQueryParameter(param_id) whether it is non-null, since param_id is probably the constant used elsewhere for the same key. I considered adding a second substring check for "&id", but that keeps the prefix-matching problem. One behaviour to keep in mind: an empty "id=" gives an empty string rather than null, so it still counts as detail, which matches what the old check did. I still need to confirm that these routes are hierarchical URIs, because getQueryParameter throws on opaque ones.

For route_mini, the handler returns early when context is null, so a push tapped without a passed context never opens the web page. I'll fall back to ActivityManager.topActivity() cast to FragmentActivity, and return only if both are null. Tests should cover id in first and later positions, no id, and mini routes opened with a null context.